Pausing and resuming a TCPRelay is not reliably serialized. Concurrent calls to pause(), resume(), or a new connection arriving during a pause can interleave, so a connection may miss being paused, or the pause state may flip inconsistently. These operations should be properly mutually exclusive.

Today pause(), resume() and the connection-accept path all use synchronized (paused), where paused is a Boolean field. pause() and resume() check paused inside the block, and probably reassign it between Boolean.TRUE and Boolean.FALSE. Once that happens, the monitor a later thread locks on is a different object from the one an earlier thread holds. A thread in resume() and a thread in the accept loop can then both be inside their blocks at once. Locking on a shared boxed Boolean is also fragile, since Boolean.TRUE and Boolean.FALSE are JVM-wide instances that unrelated code can lock too.

I'm adding a dedicated final Object, pauseLock, and switching all three blocks to it. I keep paused as the state field so isPaused() and the rest of the logic stay the same. I could instead change paused to a primitive or an AtomicBoolean, but the check-then-pause across connectControls still needs one monitor around the whole step, so a stable lock object is the simplest fix. A test should pin down that connections accepted while paused end up paused, even when resume() runs at the same time.